The photo-delete confirmation uses an unclear dialog builder type whose methods are only terse one-letter calls. The same pattern sits in several other confirmation dialogs. The dialog should be built with the platform's standard alert dialog builder and behave exactly as before, so the code is readable.

Right now ShowPhotoDeleteListener.onClick stores an `android.support.v7.a.af` on `activity.alertBuilder` and drives it through calls named `b`, `a` and `b()`. From how they are used I read these as set message, set cancelable, positive button, negative button, and create. The prompt "Are you sure want to Delete ?" is cancelable, with ShowPhotoDeleteYesListener on "Yes" and ShowPhotoDeleteNoListener on "No". I'm replacing this with `android.app.AlertDialog.Builder` and its named methods `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, and `create().show()`.

The same pattern appears in the gesture listeners, SlashActivity, FeatherActivity, ErasorActivity and SavedItemClickListener, so I'm converting them together. The `alertBuilder` field on the activity has to change type to match. The Yes and No listeners probably need checking that they implement the platform `DialogInterface.OnClickListener`. A test should confirm that the message, the cancelable flag and which button runs which listener all stay the same.